Debris sprites come out in the wrong colour. Their tint is supposed to come from the red, green, blue and alpha channels of the object's colour, but the drawn colour does not follow those channels. Debris should be drawn with its own red, green, blue and alpha. The comment on activation also names the wrong alpha field and should name the correct one.

In drawBody, the colour arguments passed to Bitmap.paint are built from boundingBox.a, boundingBox.b, boundingBox.b and boundingBox.a, each times 255. So the red byte actually carries alpha, green and blue both carry b, and r and g are never read. Whatever tint debris is given, red follows opacity and green copies blue. The last byte is alpha, and onActivated sets boundingBox.a to 1 to make the sprite opaque again, so alpha is already right. The fix is to pass r, g, b, a in that order, matching the parameter order. Alpha needs no change.

The comment in onActivated names boundingBox.d as the field drawn as the alpha byte. The code sets boundingBox.a, so I'm correcting the comment to say a. There is nothing else to change. PermanenceParticle, for example, sets its colour as (addR, addG, addB, 0) and draws with alpha only, so it doesn't depend on this ordering. A test should give a debris object different r, g, b and a values and check that paint receives them in that order, scaled by 255. It should also check that after onActivated the alpha byte is 255. The `(int)` cast truncates, so fractional channels round down, which is the same as before.